getJavaDateTime and the deprecated getJavaUtilDate depend on the default locale's date style to parse the toolkit's own "date time" string. On many locales they fail and return null. Both should give a correct Date whatever the default locale is.

Both methods build the string getDate() + " " + getTime(), which is in yyyy-MM-dd and HH:mm:ss form, and hand it to DateFormat.getDateInstance() or DateFormat.getDateTimeInstance(). Those formats expect the default locale's medium style. That style rarely matches ISO-like text and differs between locales and JDKs. The parse throws, the exception is printed, and null comes back. The fix is to state the pattern the toolkit really produces with SimpleDateFormat, "yyyy-MM-dd HH:mm:ss" for getJavaDateTime. I prefer that to passing a fixed Locale to the style factories, because no locale's medium style is promised to match this text.

For getJavaUtilDate I use "yyyy-MM-dd" only. DateFormat.parse(String) stops once the pattern is consumed and ignores the rest, so the time of day is dropped, and the comment should say so. Leniency and the default time zone stay as they are. A test moves a TimeToolKit to a fixed moment with changeDate and checks that getJavaDateTime equals the same text parsed with an explicit pattern. It also covers nearby conversions such as getJavaSqlTimestamp and getJavaDate.